Two ways of driving the running editor from outside fail. When the stub is started from the installed tree with a class path of just "anyj.jar", it does not locate the "tryst" file in that directory, so a file given alone is not handled properly. The "2 file;line;col" command that the usage documents is dropped instead of opening the file at that line and column. Both should work as documented.

In the receive loop, case 2 splits the packet on ';' and reads elements 0 through 3, parsing the last three as integers. The usage advertises only three fields (file;line;col), so element 3 is missing and the packet is dropped. The fourth DocumentPosition argument is probably something the caller never needs to give. I will pass 0 for it and parse only line and column, then fix the comment to say three fields. Packets with fewer than three fields are still dropped.

In main, a class path entry matches only if it contains File.separator+"anyj.jar" or "classes". A bare "anyj.jar" has no separator, so it never matches. Even if it did, its getParent() would be null. I will compare new File(s).getName() to "anyj.jar", which is also stricter than a substring test, and take the parent of the absolute file so that the working directory is used. The test should set java.class.path to "anyj.jar", send a lone file and check that it opens. It should then send "2 path;3;5" and wait until the document's cX reaches 4.